The loader error type and the loader base type have numbered names, `ApiException2` and `Loader2`. They tell a reader nothing about what they are. They are easy to mix up with `ApiException` and with the framework's own loader class, and they show up in every screen that runs a background load.

We want both types to have descriptive names: a loader that delivers a result, and an error raised while loading. Every caller should use those names: activities, fragments, and loader callbacks. Behaviour must not change. This is about making the loading code readable and less error-prone for whoever touches it next.

Today this activity starts several background loads: InfoLoader twice, ArticleLoader three times, and BundlingOptionLoader once. Each goes through an anonymous ResultLoaderCallbacks. In each one, onCreate returns a `Loader2` and onReset takes a `Loader2`. onError turns the exception into a message the same way every time: if it is an `ApiException2`, it casts and calls getErrorMessage(), and otherwise it falls back to getMessage(). The BundlingOptionLoader callback first skips NetworkError entirely, and only then does that same check.

The problem is naming, not behaviour. `Loader2` and `ApiException2` say nothing about their role. `ApiException2` sits right beside `ApiException`, and other screens use both in the same handler. In the marker web view, for example, an errorCode check on `ApiException` is followed by a getErrorMessage check on `ApiException2`, so a reader can easily confuse the two. I am renaming them to `ResultLoader` (the loader whose result feeds ResultLoaderCallbacks) and `LoadError` (the error carrying a user-facing message). The names then describe what each type does.

I could have left the old names as deprecated aliases, or added a helper that builds the error message. Java has no type aliases, though, and keeping subclasses only to preserve old names would leave two names for one thing. A message helper would be a behaviour-shaped refactor layered on top of a rename, and I want to keep this purely mechanical. So I am doing a straight rename of the type declarations, and updating every import, return type, parameter type, instanceof check and cast to match. The rest of each callback stays exactly as it is: the NetworkError skip, statusList(), re-enabling btnFilter, hiding llProgresWaiting, and the isAlertDismissed() guard before showSingleButtonAlert.

Several edge cases need care. Raw versus generic use has to be preserved. Here onReset takes a raw `Loader2`, while the marker web view uses `Loader2<MarkerAddRemove>`, so each becomes `ResultLoader` in the same raw or generic form. The instanceof check must match the renamed class exactly. If any caller kept the old name through some other import, the fallback to getMessage() would silently replace the server's error text. That would be a visible regression in the alert dialogs, not a compile error, if a stale class lingered. Package locations stay the same: `api.` for the error and `app.loader.` for the loader. Only the simple names change.

A lot else has to change at the same time. The two type definitions need renaming, along with every loader subclass that extends the base: InfoLoader, ArticleLoader, BundlingOptionLoader, ShimenLoader, SearchLoader and ApiTaskLoader probably all do. ResultLoaderCallbacks' own signatures need updating, plus any code that throws or wraps the error type. The callers include CategoryFragment, CategoryTopFragment, MarkerWebViewActivity, SelectAreaActivity and SearchActivity, and a project-wide search for both old names should turn up any others. Proguard rules or reflection that refer to the old names by string still need a look.

For tests, the compiler catches most mistakes. The behavioural point worth pinning down is the message selection. A `LoadError` with a specific error message should show that message in the alert. A plain exception should show getMessage(). For the bundling-option load, a NetworkError should set isVolumeApiCalled and show no alert. A quick check that each loader still returns a `ResultLoader` from onCreate, and that onReset still gets called, rounds it out.